AboutUsFragment no longer matches the shared fragment base and toolbar APIs that the other homepage screens now use. It types its binding as the homepage binding, even though the screen is a web page. The about-us screen should build again and show its title-only toolbar as before.

Right now AboutUsFragment extends BaseErrorFragment typed with HomepageBinding. It supplies its layout by overriding getLayoutResId(), and in initViews it calls ToolbarManager.setToolbar with a TITLE_ONLY config titled from about_us_fragment_title. The sibling fragments in this module (LinksFragment, DestinationSearchFragment, HomepageFragment) use a layoutResId property, and LinksFragment moves to ToolbarManager.setConfig. The base class probably now expects that property, so this fragment's override of the old function no longer fits.

The fix is small. The fragment's layout is fragment_about_us and it hosts a WebView, so I type the fragment with WebViewBinding instead of the homepage binding. I assign layoutResId from the existing layoutRes field. The toolbar config stays exactly the same, but it goes through setConfig. The WebView setup in onViewCreated stays as it is. Its super.onCreate call looks odd, but it is outside this scope. I still need to check that WebViewBinding fits fragment_about_us. A check should confirm the screen inflates and shows the title-only toolbar with the about-us title.